The recent documents screen builds its list with a layout manager that isn't given the fragment's context, and its item comparison comes from an unclear class, y0_2. The screen should lay out reliably and use the same named item comparison as the other list screens.

In RecentDocsFragment the recycler view gets a LinearLayoutManager built only from the orientation 1 and a false reverse flag. The bare requireContext() call on the line before it throws away its result. The comparison passed along to the adapter is a y0_2 with argument 10, and that name says nothing about its purpose. The search screen already builds its layout manager with a context, vertical orientation 1, and no reversal. So I pass requireContext() into the constructor here too, which gives the same layout with a real context. I leave the stray call alone for now, since removing it is harmless but unrelated.

The comparison becomes the ItemCallbacks class in app.continuations, keeping kind 10. It treats two items as the same when Objects.equals holds. The search and recent-files screens use it with kinds 11 and 12. A test should check that two equal items compare as the same and that the list still lays out vertically and not reversed.